Error codes in the SMC link service are written as bare integers in many places. The parameter-out-of-range code 570462211 is repeated across many validation branches. The site-query failure code and the code for an empty conference external ID are also inline literals. Readers cannot tell what a number means, and a typo in one copy would go unnoticed. Every site should refer to the code by a meaningful shared name, and the codes clients receive must not change. The same cleanup is going on in the enum mappings and the other conference-control service.

The service raises `SDKException` in a number of validation paths:
- when `swtichGate` falls outside 0 to 100 (both ends allowed),
- when a presence or polling `mode` resolves to null,
- when `presenceMode1` is null,
- at the tail of several mapping helpers that fall through without a match.

Each of these calls `setSdkErrCode(570462211)` directly. The catch block in `querySitesInfoEx` is different: it logs the error and sets `resp.setResultCode(1344274464)`. The empty-`confExternalId` check uses `1348469779`. None of these numbers explains itself, and the out-of-range value appears at least nine times in this file alone.

The cause is simply that the codes were never given names. I want each literal replaced by a constant from `TipsCodeInfo` in `com.talromex.smc.esdk.common`, the class the enum mapping classes are starting to import:
- `PARAM_OUTOFRANGE_ERRORCODE` for the repeated range code,
- `SITE_NOT_FOUND` for the `querySitesInfoEx` fallback,
- `CONF_EXTERNALID_NULL` for the missing external ID.

Whether those three constants already exist, or have to be added with exactly these values, still needs a check in `TipsCodeInfo`.

The code suggests another route: pulling the repeated "build `SDKException`, set code, throw" block into a helper method. I'm not doing that here. The messages differ slightly ("FUNC PARAMS ARE NOT IN THE RANGE!" versus "confExternalId is null!"), and the exception classes are referenced by fully qualified name in this file. Collapsing the blocks would turn a mechanical substitution into a structural change. Naming the constants is the smallest step that removes the duplication of meaning, and it leaves control flow and messages exactly as they are.

The key edge case is that the numeric values must not change. Callers and client SDKs probably compare against these integers, so each constant has to equal the literal it replaces. The `querySitesInfoEx` catch is worth a second look. Its comment says any failure while querying or converting gets this one fixed code, so naming it `SITE_NOT_FOUND` describes only part of what it covers. Still, I'm keeping the behaviour: one code for every exception there, and an early return of `resp`. The range check on `swtichGate` keeps its inclusive bounds. Neither comparison is touched.

Beyond this file, the same substitution goes into:
- `TPSMC20V6R6C00LinkConvert`,
- `LocalConferenceControlService_3_0`,
- the enum mapping classes (`FreeBusyStateMapping`, `ConfTypeMapping`, `PushModeMapping`, `FilterColumn2Mapping`, `ConfSiteStatusMapping`, `ConfTemplateRegStateMapping`, `EventTyeMapping`).

The mapping classes each need an import of `TipsCodeInfo`. This file refers to `TipsCodeInfo` unqualified, so I still have to confirm it has a matching import or sits in the same package; otherwise it won't compile. A search for any remaining `570462211` literals elsewhere in the project is also worthwhile.

Tests should pin the wire values rather than the names:
- `TipsCodeInfo.PARAM_OUTOFRANGE_ERRORCODE` equals 570462211, `SITE_NOT_FOUND` equals 1344274464, and `CONF_EXTERNALID_NULL` equals 1348469779.
- Behavioural checks should drive a `swtichGate` of -1 and of 101 and expect `getSdkErrCode()` to return 570462211, while 0 and 100 pass validation.
- An empty `confExternalId` should surface 1348469779.
- A forced failure inside `querySitesInfoEx` should return a response whose result code is 1344274464.